Upgrading an existing install from database version 2 to 3 should leave the dose occurrences table matching what the app declares for it, with its indices and column defaults agreeing, so Room's schema check accepts the migrated database and users keep their dose history.

The dose occurrences entity now declares composite indices on (profileId, scheduledAtEpochMillis) and on (lifecycleState, scheduledAtEpochMillis), plus the unique (scheduleId, scheduledAtEpochMillis) index. medicationDisplayName is a Kotlin default only, with no SQL default. Room compares every index and column default against the live table, so a migrated table has to match this declaration exactly. I need to check what the version 3 schema, probably built through NisaMedSchemaV3, actually creates. My working assumption is plain scheduleId and scheduledAtEpochMillis indices, and a NOT NULL medicationDisplayName with a default of ''. That default is probably needed for an ALTER TABLE ADD COLUMN over existing rows.

So I will change the entity to match that schema rather than make the migration produce the old index set. I keep the unique index, because the duplicate-collapse step relies on it. The DAO queries still filter on profileId and now have no index for it. That is acceptable, but I want to confirm it. A MigrationTestHelper test from version 2 to 3 should check the resulting schema. It should also check that a duplicate scheduleId and time pair is still rejected, and that old rows read back with an empty display name.